The unified protocol message parser crashes on malformed or unusual input. A message that is too short to contain the action character throws an index exception. A message with no ':' data separator throws an array index exception while the data is extracted. Data containing more than one ':' gets cut off. Parsing should tolerate these inputs and keep the full data payload after the first separator.

Right now the constructor reads mUprotoMessage.charAt(ProtoID.ACTION_ID.getID()) before checking the message length. A short message throws instead of falling through to UProtoCheckMessage(). The data step then splits on UNIFIED_PROTOCOL_DATA_SEP. When there are exactly three parts it joins the last two. Otherwise it takes split(...)[1], which throws when no separator exists. When there are four or more parts it silently drops everything after the second ':'.

I will guard the charAt with a length check on ProtoID.ACTION_ID.getID(). In the fallback branch I will first test contains(UNIFIED_PROTOCOL_DATA_SEP), then use split with a limit of 2 so the whole tail after the first separator is kept. The limited split alone also covers the three-part case. I leave that branch as it is to keep the change small. One side effect: with no separator, mUprotoData keeps its earlier value, probably null, and whether callers expect that still needs a look. Tests should cover an empty or too-short message, a message with no ':', a message with one ':' and one with several, and check that the data keeps every later ':'.